The ticket screen crashes or misbehaves in three situations. It crashes when it opens without a task or detail loaded. It crashes on destroy when the action button was never set up. And after a gallery pick that cannot be resolved to a file, it marks the photo as taken and wipes out the existing photo. The screen should open and close without crashing, and a failed pick should leave the current photo and taken state untouched.

Right now onCreate calls initViews and then showData without checking anything. If initViews leaves mTask or mDetail null, probably because the launching extras are missing, showData dereferences null. The simplest fix is to stop right after initViews when either is null. Moving the check into showData would not help, since other code may call it. Stopping early means the views may not be fully set up, and onDestroy then calls actionButton.stopTimer() on a possibly null button, so that call gets a null check. I keep the api.cancelAll(SummaryCfg.TAG) call as it is, although whether api is always initialized still needs a look.

In onActivityResult for request 3, mTaken is set to true before the URI is resolved. mTask.photo is also overwritten with whatever CameraUtils.getFileFromUri returns, which can be null. I resolve into a local first and only set mTaken and mTask.photo when it is non-null. Tests should check three things: a null pick keeps the old photo and mTaken unchanged, a valid pick sets both, and an activity started without a task survives both onCreate and onDestroy.